The interceptor helpers in ProtoUtils take and return opaque types (avdn, avdq) rather than the standard gRPC channel and interceptor types. Callers working with plain io.grpc Channel and ClientInterceptor objects cannot use them directly. The helpers should speak gRPC's public types, with the same behaviour.

Right now applyInterceptors takes an avdn channel and a raw List. It null-checks the channel through getClass, even when the list is empty. It then casts each element to avdq and wraps the running result in a new avdr, so the last element ends up outermost. applyInterceptorArray just passes its varargs to it. These types appear to mirror gRPC's Channel and ClientInterceptor, and avdr looks like an intercepted channel. So I'll switch the signatures to Channel and ClientInterceptor and use ClientInterceptors.intercept(result, interceptor) instead of constructing avdr by hand. Calling intercept once per element in a loop keeps the ordering explicit. Passing the whole list in one call would not change which interceptor runs first.

The null check stays. The empty-list result stays the same channel instance. TransportFactoryImpl.a is also moving to Channel and CallOptions, so the two stay consistent. Other callers of these helpers still need a look. A test should pin down the ordering, the empty case returning the same instance, and the NullPointerException on a null channel.